On a cloud icon group's detail screen, pressing the Download/Remove button before the group's detail has loaded, or after loading it failed, crashes the screen. When the add or remove services report back from their worker threads, the toasts and the button label are not reliably updated, so a refused second Remove can go unreported. Wanted: an early tap does nothing, and every result from the services shows up on screen correctly whichever thread posts it.

The button's click handler branches on `isOwn`, a Boolean that stays null until either CiStatus or the event handler sets it. A tap before the detail arrives unboxes a null and throws. That also happens if the user dismisses the Loading dialog and taps straight away, or if the detail request fails. I want a plain null check that returns early. Then nothing starts and no service is queued. I don't want to disable the button instead, because every path that sets or clears `isOwn` would then have to keep its enabled state in step. The early return covers all of those paths at once.

Results come back through EventBus to `onEvent(CloudIconResponseVO)`. With that name, EventBus delivers on the posting thread, and the add and remove services post from their worker threads. Toasts and the button label have to be touched on the UI thread. Renaming the handler to `onEventMainThread` makes EventBus hop to the main thread itself. That is cleaner than the handler posting its own runnables, and the register call in onCreate stays the same. The comments that name the handler in onCreate, in onActivityResult and on the handler itself need updating to match.

Tests should pin two things down. First, cancelling the Loading dialog and pressing Download before the detail is in must start no service. Second, pressing Remove twice and running both RemoveCloudIconService instances in the background must end with the "Remove failed" toast and the button reading "Download". That proves results from worker threads reach the UI.